The watchlist row's remove button does not reliably remove the ticker from the current watchlist or confirm it with a snackbar. Tapping remove should behave like swiping the row away: the ticker leaves the current watchlist and a snackbar notice names it.

ResourceLambda, the composable lambda for a watchlist row, holds its `state` as a ValueProvider5. That is not a coroutine scope, so the row cannot launch the suspend removal the way the page's swipe remove (WatchlistActionLambda kind 1) does. I want the row's remove action to launch `w8.I0` with the ticker (`title`), the label (`subtitle`), the store, the host and `resources`. It should run in the screen's CoroutineScope so it follows that scope's lifetime. So I retype both the `state` field and its local copy in `invoke` to kotlinx.coroutines.CoroutineScope. The composer skip logic (`shouldExecute(v & 1, (v & 3) != 2)`) stays as it is.

The click action becomes a ResourceActionLambda of kind 1 that calls a shared `launchRemove`. The accessibility custom action (SymbolLambda) reuses that helper, so both paths remove the ticker the same way. Whatever constructs ResourceLambda probably needs to pass the remembered scope now, and that still needs a look. A test should check two things. Tapping remove drops the ticker from the current watchlist and shows the snackbar with the ticker. The accessibility action does the same and reports itself handled.